String formatting and toast helpers are spread across several utility classes, such as ResourceUtils, GameToast, GameUiUtils and ToastUtils, and call sites mix them. The game UI code should go through one UI utility entry point for formatted resource strings and toasts. That keeps callers consistent and lets the old scattered helpers be retired.

In InviteMemberRunnable, when disableDays is above zero, the code builds the "mplayer_disabled" message with ResourceUtils.format. It passes the account name and the day count as a string, shows the result through UiUtils.showTextToast and returns early. So this one line pulls in two helper classes for a single toast. The task is to consolidate onto the game's own UiUtils. I'll switch the formatting call to UiUtils.formatResource with the same resource and arguments, then drop the ResourceUtils import. The toast call, the disableDays check and the early return stay as they are.

I'm not adding a local helper or leaving a shim, because the other call sites are moving to the same UiUtils methods. It's worth checking that formatResource substitutes positional arguments the same way ResourceUtils.format did. A test should pin that a disabled account shows the toast with the name and day count filled in, and that nothing goes on to the activity lookup.